The test classes for records and shows each carry an identical private helper that reads a RecyclerView's items by casting its adapter to BaseQuickAdapter. The duplication should go: every test should read list items the same way from one shared place, so a fix applies everywhere.

Right now RecordsTest has a private static data(RecyclerView) that casts rv.getAdapter() to BaseQuickAdapter<?, ?> and returns getData(). ShowsTest has the same method. RecordsTest's waiting helper uses it in waitUntil(() -> data(list).size() > 0) and again for its return value. Both test classes already extend AppTest, so the natural home is a protected static data(RecyclerView) in AppTest. AppTest then needs imports for RecyclerView and BaseQuickAdapter, and RecordsTest no longer needs its BaseQuickAdapter import. Its RecyclerView import stays, because the waiting helper still takes a RecyclerView. I am not building a general adapter abstraction: the cast still assumes the app's adapters are BaseQuickAdapter, which is the same assumption as today.

StartApp has its own copy of a text-collecting walk. While I am tidying, it can call AppTest.texts(root) and keep its newline replacement. Call sites keep the same name and signature, so they need no edits. The existing tests should compile and pass unchanged, which pins the behaviour.